ModuleLoader.loadModule builds a module from a class name but checks for and returns a StorageMonitor. Module classes are now meant to be Glide modules, so loading them fails or hands back the wrong type. Loading should produce a GlideModule and reject anything else.

Today loadModule resolves the class by name and reflectively constructs it. It throws IllegalArgumentException for an unknown name and a RuntimeException when construction fails. It then returns the object only if it is an instanceof StorageMonitor. The error message already says "Expected instanceof GlideModule", so the type check and the return type are out of step with what callers and the message expect. BaseGlideModule now extends AppGlideModule and implements Glide's GlideModule, so the module classes handed to this loader probably no longer implement StorageMonitor at all. Every load would then end in the RuntimeException.

The fix is to import com.bumptech.glide.module.GlideModule and use it for the return type, the instanceof check and the cast. I also need to update the javadoc. I keep the reflection and the exception handling as they are, and the method still never returns null. Callers that stored the result as a StorageMonitor still need a look and probably need updating. A test should load an ImageGlideModule by name and get a GlideModule back. It should also load a class that is not a GlideModule and get a RuntimeException.